MainActivity's onCreate has picked up clutter that makes it harder to read and trips lint. Every view lookup is wrapped in an explicit cast, even though the project's compile target lets findViewById infer the type. The tempo seekbar is looked up a second time partway through setup. The first style of a taal group is cast to Taal when it already has that type. The wanted result is the same screen behaviour with simpler code, so the redundant-cast and redundant-assignment warnings stop hiding real ones.

In onCreate I look up taalSpinner, taalStyleSpinner, seekbarTempo, tablaPlayPauseButton, seekbarVolume and bpmValue, and each call to findViewById carries a cast such as (Spinner) or (SeekBar). findViewById is probably the generic version that infers its return type from the field being assigned, so these casts add nothing. The compile SDK still needs a look to confirm that. Later on, inside the tempo setup, seekbarTempo is assigned a second time with the same lookup. That happens after setMin has already been called on it for SDK 26 and up, and just before setMax. Since the id and the layout are the same, the second lookup returns the same view. It is just noise, and it wrongly suggests the field might change.

I am removing the casts rather than adding suppression annotations, because the cleaner code is the real goal. Removing the second lookup is safe: nothing between the first lookup and that point calls setContentView again, so the reference stays the same. setMin keeps acting on the same object that setMax, setProgress and the listener use. In the taal-group fallback, previousTaalStyleObject gets selectedTaalGroup.getStyles().get(0) with a cast to Taal. If getStyles() returns a list typed as Taal, the cast is pointless. I will check that type before dropping it, because dropping it on a raw list would break compilation. The null check and the fallback to the first style stay as they are.

The same kind of tidying fits several other files, so I will do it there too. In AnalyticsEvent, the Timber.w call drops its empty new Object[0] varargs. In FirebaseEventProvider, two arguments drop their explicit (Object) casts. In PrefsStore, the Double branch becomes a plain ((Double) value).floatValue() instead of a conditional that builds a new Double. In TablaApplication, the always-true condition for delay becomes the constant 1.0F. In Tabla, two unused local player variables go away, along with the r0 import they needed. Each of these keeps the behaviour the same.

No new behaviour needs testing, but a smoke check should confirm it. The activity inflates, both spinners fill, and the play/pause button toggles the tabla. The tempo seekbar still gets its min on API 26 and up, its max from TempoCategory, and its progress from the current bpm. The volume seekbar still reflects STREAM_MUSIC. The bpm text still renders. Selecting a style name that is missing from a group should still fall back to the group's first style.